When a symbol table stored for SCEventsTR is loaded, symbols are sorted into their typed branches only by the kind their DeSer reports, never by the kind recorded in the stored data. A symbol whose DeSer was registered under a different kind name through a put*SymbolDeSer method therefore misses the branch it belongs to. OO method symbols also come back without their spanned scope attached as a subscope, so their parameters and locals cannot be reached after loading. Both stored-kind and reported-kind matching should work as the code's own comment says, and method symbols should keep their scope.

The deserializer walks the stored symbols and, for each one, chooses a typed branch: JavaMethodSymbol, DiagramSymbol, FunctionSymbol, TypeSymbol, TypeVarSymbol, VariableSymbol, FieldSymbol, MethodSymbol, OOTypeSymbol. The comment above the chain says a branch should match on either the stored kind or the kind the looked-up DeSer reports. Each condition calls a string literal's equals on `kind` and on `deSer.getSerializedKind()`. `kind` is probably a wrapper, an Optional of the kind string, and not the string itself.

That is the first bug. `String.equals` takes any Object, so comparing a literal to the wrapper compiles without complaint but is never true. In practice only the `getSerializedKind()` half of each condition can ever match. The case the comment describes, a DeSer registered under another kind name that produces one of these symbol types, is exactly the case that breaks. Its reported kind differs from the stored kind, so neither half matches and the symbol skips its branch. The fix is to compare against the unwrapped value with `kind.get()` in every branch.

I need to check that `get()` cannot fail here. If `kind` is an Optional, calling `get()` on an empty one throws. The deserializer was looked up from this kind, so the kind is probably already known to be present by the time the chain runs. I still want to confirm that in the lines above the chain before relying on it. If it can be empty, an explicit presence check belongs ahead of the chain, not a silent false.

The second bug is in the MethodSymbol branch. FunctionSymbol, TypeSymbol, OOTypeSymbol and JavaMethodSymbol all add their spanned scope to the enclosing scope through `addSubScope`, each cast to the scope interface of its own language. MethodSymbol, which is an OO symbol that also spans a scope, only calls `scope.add`. After loading, its parameters and locals are unreachable from the scope tree. I will add the same `addSubScope` call, cast to `IOOSymbolsScope` to match the OOTypeSymbol branch in the same language. The comment listing which kinds are added without a subscope currently names method symbols. It has to lose that entry so it keeps matching the code: diagram, type variable, variable and field symbols only.

I am leaving the overall shape alone, an if/else-if chain checked in a fixed order with JavaMethodSymbol first. Reordering or restructuring it would change which branch wins when a symbol could match more than one. The other branches stay as they are. Diagram, type variable, variable and field symbols still get no subscope, because they span none. Since the chain is generated-looking, I should check whether other DeSers with the same pattern need the same fix. That lies outside this file, though.

Tests should pin down three things. First, a DeSer registered under a custom kind name whose stored kind is one of the listed types. For example, a symbol stored as OOTypeSymbol but deserialized by a DeSer reporting another kind should land in the OOTypeSymbol branch and be added with its subscope. Second, a stored OO MethodSymbol should, after loading, have its spanned scope among the enclosing scope's subscopes, and symbols inside that scope should resolve. Third, a plain round trip where the stored and reported kinds agree should behave as before.